The loader thread that drives the splash screen carries clutter. It casts the splash object to Canvas or Displayable every time it calls repaint or addCommand. It computes a local width value that nothing reads. It imports two lcdui classes only to support those casts. The casts suggest the splash type is not itself a Canvas, which makes the code misleading, and the dead variable adds noise. The goal is a leaner loader that behaves exactly the same and is easier to read.

The loader runs a loop over ALLPICTURES. Each pass it sets the splash progress value m_Splash.p based on m_Splash.WIDTH, sleeps 10 milliseconds, and repaints the region starting at TY0. If a load throws, it writes an error into Splash.LOADING, repaints and stops. On success it sets mB_LOADED, switches CURRENT_SCREEN to 1 and adds cmd_ok_home. After the loop, a switch repaints for cases 1 and 3, and case 1 also calls addOptions. Every repaint is written as ((Canvas)m_Splash) and the addCommand as ((Displayable)m_Splash). Inside the loop, int tmp = m_Splash.WIDTH is assigned and never read.

The casts are only needed if m_Splash's static type is not already a Canvas. I expect Splash extends Canvas, since the loader reaches Canvas-style fields and methods on it, but I still need to confirm that. If it does, repaint with no arguments, repaint with four ints, and addCommand all resolve directly on Splash, and the casts add nothing. I considered keeping one explicit cast for clarity and rejected it: a redundant cast hints at a type mismatch that does not exist. Removing the casts leaves Canvas and Displayable unused, so their imports go too, and Image stays imported. The tmp local has no side effect beyond a field read, so deleting it is harmless.

This change is purely about compilation and behaviour must not move. A check should show the file compiles without the two imports. It should also show that the progress repaint region, the error repaint, and the OK command all still appear exactly as before on a 176- or 128-wide screen.